On the consume screen, the swipe-guide panel with the finger animation flickers while the user types an amount inside the guide range: it opens, then closes on the next in-range change, then opens again. It should open once when the amount enters the range, stay open while the amount remains in range, and close only when the amount leaves the range.

Today the amount handler checks `isShowFinger` together with whether `amount` lies between `guideSMAmountMin` and `guideSMAmountMax` (falling back to 3000 and 5000, bounds inclusive). When both hold, it runs the shake and the `slideDown` animator and clears `isShowFinger`. The `else if` branch fires whenever `isShowFinger` is false, whatever the amount. So after the guide opens, the very next in-range amount reaches that branch and runs `slideUp`, and the guide toggles on every change. The fix is to compute the range check once as `inRange` and gate the collapse on `!isShowFinger && !inRange`. Reusing one value keeps both branches on the same bounds and avoids parsing them twice.

The other `ConsumeFragment` has the same toggle pattern with `isFingerHidden` and a 1000 default minimum, so it gets the same change. Tests should pin down four things: entering the range opens the guide once, further in-range changes leave it open, leaving the range closes it, and re-entering opens it again. They should also cover both inclusive edges and the fallback bounds when the swipe data cannot be parsed.